Views across the app are looked up as a plain View and then force-cast to their real widget type. This is noisy and throws a bare cast exception when the type is wrong. Each lookup should name its widget type directly, and any unused imports should go.

In SplashScreen, onCreate looks up tInfo and tVersion with findViewById<View>(...) and then casts with "as TextView". Because findViewById is generic, the explicit cast adds nothing. The only reason the View type argument exists here is that these lookups need it. Once each call passes TextView as its type argument, nothing else in this file appears to use android.view.View, so its import can go. The other classes need the same cleanup for their own widgets, including ImageView, Button, ProgressBar and CircleImageView. Files that still use View.OnClickListener keep the import.

Behaviour should not change. The fields already hold nullable TextViews, and the calls that follow, tInfo?.text and tVersion?.text, stay the same. If a layout id ever resolves to the wrong widget type, the failure still happens, just at a cast Kotlin inserts at the call site rather than at a separate written cast. A test only needs to check that the splash screen still shows the loading message and the "V." version text.